When nodes are grouped into lanes, a lane's reserved width can be smaller than what its nodes actually occupy once long-edge dummies and separations are laid out. In a layer where parallel long edges sit the port distance apart, wider than the plain spacing, the lane's contents spill into the next lane and overlap it. Every lane should be wide enough for what is really placed in it.

Right now `laneColumns` sizes each lane by summing, layer by layer, the node widths plus a flat `spacing` between neighbours. The real placement loop in `doLayout` does not use that flat value. It takes the larger of `spacing` plus the `SeparationCalculator` separation and what `ChainSpacer` asks for between the two nodes, minus their half widths. So whenever chains of parallel long edges push their dummies further apart than `spacing`, the real row is wider than the lane's budget, and the next lane's start column lands inside it. I'll pull that gap computation out into a single `gap` helper. The placement loop and `laneColumns` will both call it, which keeps them from drifting apart again. That means `laneColumns` needs the `separation` and `chains` objects and has to track the previous node in each layer. The call site already builds both before computing lane starts, so nothing else changes there. One thing to handle: a node without a lane still counts toward the lane before it, and its gap is measured from whatever node came before it in the layer.

The test builds lane a with two parallel edges 0→2 plus a spanning chain through node 4, and lane b with nodes 5 and 6. It uses `LayoutSettings(null, 2)`. It should assert the layering stays valid and that every lane-a node's x plus 30 stays at or before the leftmost lane-b node.